The data-access classes carry casts that do nothing: CLOB values taken from result sets, and Date setters that cast a Date to Date. These produce compiler or IDE warnings and clutter the code. The casts should go, with behaviour left exactly the same.

In GcdrReportType, the write-back of the SQL_CONDITION and SQL_TABLES columns fetches each with rs.getCLOB and casts the result to CLOB. The variable is already declared as CLOB. If getCLOB's declared return type is CLOB, which I expect for an Oracle result set and which the warnings point to, the cast does nothing at run time. Dropping it leaves the trim(0), the character output stream and the close untouched. The nullFlags checks on bits 7 and 8 also stay the same. GcdrReport has the same pattern: a CLOB cast on the STATEMENT column, and Date-to-Date casts in setCreateDateExtended, setUpdateDateExtended and setLastExecutionExtended.

I only take out casts. I don't touch the (OracleResultSet) cast on __rs in GcdrReport, because that one is needed to reach getCLOB. I also leave the flag arithmetic alone. The work is compile-level, so a successful build without those warnings is the main check. Existing round-trip tests that write and read CLOB columns should pass unchanged.